FileUtils can delete a single file and empty a directory. It cannot remove a directory itself together with its contents. It also has no way to remove one of the app's SharedPreferences files. Callers that want to wipe cached or stored app data need both, and should not have to rebuild the data-directory path themselves.

Today FileUtils offers a way to delete a file by path, and clearDirectory, which empties a directory but, judging by its name, leaves the directory in place. So I'll add deleteDirectory(File). It returns early on null or a missing directory, calls clearDirectory on its absolute path when it is a directory, and then deletes the directory itself. If it is handed a plain file, the final delete still removes it, which seems reasonable. Reusing clearDirectory keeps the recursion in one place instead of adding a second walk. Whether clearDirectory recurses into subdirectories still needs a look, because the final delete fails if anything is left inside.

For preferences I'll build the path from context.getApplicationInfo().dataDir plus "shared_prefs" and the given file name, which carries the .xml suffix. A null context or name does nothing. This needs an android.content.Context import. Tests should check a nested tree, a missing directory, a null argument, and a prefs file that is or isn't present.